On the lost-password screen the resend-code countdown misbehaves. Requesting a new code while an earlier countdown is still running can make the seconds drop faster than one per second. A stop set from the UI can be lost to the counting thread. The countdown also keeps ticking after the screen is closed. Separately, when a server reply cannot be parsed, the user gets no message; after a code request the countdown keeps running as if the request had worked. I want one steady countdown per request, a countdown that ends when the screen goes away, and a visible error for malformed replies.

Today mCurrTime is a plain int shared by the main thread and RefrechThread. The main thread sets it when a countdown starts, and -1 ends the loop. After each one-second sleep the thread does mCurrTime-- and posts message 288 to mHandler. The field t holds the current RefrechThread, and a new request replaces it with a new thread. Nothing stops the old one, so two threads can be decrementing the same counter. That is where the double-speed countdown comes from. The decrement is also a read-modify-write on a non-volatile field, so a value the main thread writes between the read and the write, such as -1 or a fresh start value, can be overwritten. No onDestroy exists, so a running thread keeps posting 288 after the activity is gone.

I will give every thread an identity check. After its sleep, RefrechThread compares t with itself and breaks if it has been replaced. To make this work, t becomes volatile so the background thread sees the main thread's reassignment. A new onDestroy sets t to null, which releases the running thread through the same check. The counter becomes volatile too, and it is decremented through a static AtomicIntegerFieldUpdater. That keeps the field an int, and a concurrent write from the main thread is not lost to a stale read. I considered interrupting the old thread instead, but the sleep's InterruptedException is only printed and the loop goes on, so an interrupt would not end it. Moving the countdown onto mHandler with delayed posts would be cleaner, but it is a larger rewrite than this problem needs.

There are edge cases. A released thread still finishes its current sleep, so it can live up to a second, but it sends no further tick. If the main thread writes -1 just before the atomic decrement, the counter lands below -1. That is probably still outside the loop condition, but I should confirm the loop tests for a positive value and not for equality. The message-288 handler should be checked for how it treats a negative value.

On parsing: in the verify path, a JSONException is only printed, so it should also call showMsg with the same network-error text used for empty replies. In the send-code path the countdown has already started before temporaryid is parsed. On failure I will route the reply through onNetResponse(null), since null is already handled as a network error, and that stops the countdown. The comment that says temporaryid simply keeps its old value must change to match. RegisterActivity has the same thread and parsing pattern and needs the same treatment. ModifyPasswordActivity and LoginActivity also swallow parse errors and should report them.

Tests should show that a second request while one countdown is running still ticks once per second, and that a stop set mid-sleep ends the thread. After the activity is destroyed, no 288 message should arrive. A malformed reply should surface the error message and leave the send button usable again.